`TextUtilNull.isNull` reads as "is empty", but callers use it to mean "has text" and run their non-empty branch when it returns true. Screens like setting the pay password then look backwards to anyone reading them, and a maintainer could easily "fix" one into a real bug. The helper's name should match what it checks, with no change in behaviour.

Right now the pay-password screen reads the "bind" extra and adds the skip menu only when `TextUtilNull.isNull(bind)` is true and `bind` equals "bind". After the success toast it opens `RealNameAuthenticationActivity` when `TextUtilNull.isNull(bind)` alone is true, without checking that `bind` equals "bind". So `isNull` returning true must mean the string has content, and `bind.equals` is only safe because of that. The bad name is the whole problem. The same misleading pattern shows up across the project: photo lists, service phones, order_sn, URL checks. I want one rename that describes the real check, `hasText`, applied at every call site, including the comments that quote the old name.

I'm not using `!isNull` with flipped meaning, because that would turn every caller's logic around and invite mistakes. I'm also not switching to Android's `TextUtils.isEmpty`, since its handling of whitespace or a literal "null" may differ from the helper; that still needs a check. `hasText` should probably keep `isNull`'s exact semantics, most importantly returning false for null so `bind.equals` can't throw. A test should fix null, "", and "bind", and show the result matches the old helper for each.